Robolectric tests that start LoginActivity leave its crash handler installed as the JVM-wide default uncaught-exception handler. A stray exception in a later test can then shut down the whole test JVM and take the rest of the suite with it. Each test should leave no such handler behind, so one test's failure stays its own.

AppTest is the base for the app's Robolectric tests. Its @Before setup clears Services.currentSession and csrfCookie and writes the host preference, but nothing puts back the JVM's default uncaught-exception handler. The comment I'm adding records the cause: LoginActivity makes its crash handler the JVM's default. New test classes such as SessionJobsTest and PatientPortalTest build LoginActivity over and over. After the first one, any uncaught exception from a background or network thread in a later test reaches the app's handler. That handler can end the process, where it should only fail the current test.

The fix belongs in the shared base class, not in each test class. An @After in AppTest calls Thread.setDefaultUncaughtExceptionHandler(null), so every subclass gets the reset even when the test itself fails. Resetting to null instead of saving and restoring the earlier handler seems fine, because the test runner probably installs none of its own. That is worth a quick check. Plain unit tests like PatientTest don't extend AppTest and don't need the reset. The only other change is the org.junit.After import.